On the case detail screen, a case with status 3 labels its case code as "类型" (type), even though the value is the case code. Status 2 already labels the same value as "案号". Status 3 should use "案号" too, so users are not misled.

In CaseDetailActivity, the switch on data.status fills tv_caseCode differently per status. Statuses 0 and 1 show the type. Status 2 prefixes data.code with "案号：". Status 3 puts the same data.code value after "类型：". That label is wrong, because data.code is the case number and not a type. The comment above the switch even records this inconsistency as the intended behaviour, so I'm correcting both the code and the comment.

The fix is to change the status 3 prefix to "案号：", matching status 2. I'm leaving alone the juror-row visibility logic that depends on the viewer being "accused" in that branch, and the default case that leaves things untouched. I could merge the status 2 and 3 branches, but their juror handling may differ, so I'll keep the change to the label. A test should check that a status 3 case renders "案号：" followed by the code.